The grid divider decoration used by the member, table and menu screens lives in the app's home UI package. It is meant to be reusable outside the home feature. It should come from a shared module so every screen uses one implementation instead of depending on home-specific code.

Right now this fragment, which extends AbstractLazyFragment and works with MemberHelper and MemberOpActivity, imports GridDividerItemDecoration from com.pelvatix.diancaibao.v2.home.ui.views. The table, area-selection and food screens import it from the same place. That ties unrelated features to the home package for what is a general RecyclerView helper. The class is moving to com.pelvatix.md_log.view, so every caller's import has to point there. Both the Java and the Kotlin callers need this.

I am only changing imports, not call sites. That works only if the relocated class keeps the same constructor and behaviour. I still need to check that, and also that the app module depends on the md_log module. I also need to confirm that nothing else still references the old home class before it goes away. No new logic is being added. A build, plus a look at the grid spacing on these screens, should be enough to confirm the dividers render as before.